The header sequence for Thales payShield commands can run past the maximum when several threads ask for a header at once. The header then becomes longer than four characters and never rolls over again. Every header should stay within 4 characters and wrap correctly under concurrent use.

Right now `getNextHeaderSeq` does two separate atomic steps. First, `compareAndSet(THALES_HEADER_SEQ_MAX, 0)` resets the counter only if it equals the maximum exactly. Then `incrementAndGet` bumps it. Another thread can act between those two steps. If the counter sits just below the maximum, two threads can both skip the reset and both increment, so one of them gets a value above the maximum. Base 36 then gives five digits. Because the reset only matches the exact maximum, the counter stays past it for good.

I will do the check and the step as one atomic update. `updateAndGet` returns 1 when the value is at or above the maximum, and value plus one otherwise. Using `>=` rather than `==` also recovers a counter that is already past the limit. The lambda can be retried under contention, but it is pure, so that is fine. The output format stays the same: lowercase base 36, padded on the right to 4 characters.

A test should set the counter to the maximum and expect "1   " next. It should also run many threads across the rollover and check that no header is longer than 4 characters.